When the collector stops answering after a measurement, flipping the remote (dialkový) toggle leaves the page stuck. The progress overlay stays up and the window ignores touches. A failed write should end the wait, give the window back, and tell the user the change was not saved.

Today onReceiveResult in this fragment handles only code 101. A non-null answer hides the overlay through setUnsetProgress(false), re-enables touches, and shows a toast unless the reply contains "FvP". Any other result code falls through the switch and does nothing. So when the request fails, nothing clears the progress view or the non-touchable window flag, and the UI stays locked. The error codes 10 and 12 probably mean a failed or timed-out exchange, and they are the ones to handle.

I'll add cases 10 and 12 that do what the success path does in this situation: setUnsetProgress(false), a failure toast "Zmena sa nezapísala , skúste znova", and onResume() to reload the state. The external fragment needs the same branch, since its case 10 is empty now. The comment above the switch needs updating too. A test should close the collector, click each toggle, check that the window is non-touchable first, then wait for progress to become INVISIBLE, check that touches are back, and check the toast text.